TypeToken depends on a separate typeutil.Types helper for canonicalizing types, getting raw types, comparing them and printing them. Gson already ships equivalent routines, so keeping our own helper means two implementations that can drift apart in canonical form, equality and string output. TypeToken should use Gson's type utilities instead, so tokens behave the same way as the Gson library they sit next to. Construction, equality, hashing and toString should otherwise behave as they do today.

Today TypeToken calls typeutil.Types in both constructors, where canonicalize fixes runtimeType and getRawType derives rawType. It also calls Types in equals through Types.equal and in toString through Types.typeToString. The hash is computed once, from the canonical runtimeType. The comment says this works because equals also compares canonical types. The need is to drop the duplicate helper and rely on com.google.gson.internal.$Gson$Types, which offers canonicalize, getRawType, equals (not equal) and typeToString.

Swapping the import and each call site is the smallest change. I could wrap the Gson helper behind our own typeutil.Types, but that keeps an indirection with no purpose. The catch is that $Gson$Types lives in an internal package, so we accept depending on an unstable API. The hash invariant is what matters most. Gson's canonical ParameterizedType, GenericArrayType and WildcardType implement hashCode to agree with their equals. So as long as both sides of equals go through Gson's canonicalize, hashing only runtimeType stays consistent. The anonymous-subclass constructor still throws "Missing type parameter." when the superclass is a plain Class.

Other users of typeutil.Types probably exist and need a look. If nothing else uses it, the helper can go. The build must also declare Gson as a dependency. Tests should check several things. Two tokens built with the anonymous-subclass constructor and the Type constructor for the same parameterized type must be equal and have equal hashes. rawType must be correct for arrays, wildcards and type variables. toString output should also be checked.